The level-up popup animation in the black feed adapter is hard to read. Its four animations are local variables named mAlphaAnim, mTranslateAnim, mAlphaAnim2 and mTranslateAnim2. These look like member fields and say nothing about which phase each one drives. The listener callbacks use arg0 as the parameter name. Related view-holder code has the same problem, for example animationDrawable2 and a boolean parameter named followed that actually means the button should be shown. I want these names to describe their purpose so the code can be maintained, with no change in behavior.

Today the click handling in the adapter builds an AnimationSet for levelIncrText from four pieces. An AlphaAnimation goes from 0 to 1 over 500 ms. A TranslateAnimation moves from a relative Y of 1 to 0 over the same 500 ms. A second AlphaAnimation goes from 1 to 0 over 400 ms, and a second TranslateAnimation goes from 0 to -1 over 400 ms. Both second animations have a start offset of 650. All four share one AccelerateInterpolator. The set restarts on repeat, and its listener hides the text in onAnimationEnd.

The logic is fine; the naming is the problem. The "m" prefix conventionally marks a field, yet these are locals. The suffix "2" hides the fact that the second pair is the exit phase. Someone tuning the timing has to read the constructor arguments to learn which animation fades in and which fades out.

I'll rename the four locals to fadeIn, slideIn, fadeOut and slideOut, after the role each plays in the sequence. The existing comments already say "先显示", "向上移动" and "淡出", and those map directly onto these names. I also considered pulling the set construction into a helper method or into fields on the adapter. That would change structure, and fields would keep state across binds that the code does not need. Plain local renames keep this a pure readability change.

The AnimationListener parameters change from arg0 to animation, which is the name the interface's own documentation uses. The callbacks ignore the parameter, so nothing else depends on it.

The view holder gets the same treatment. animationDrawable2 becomes livingAnimation, because it is the live-status AnimationDrawable on livingStatusImage. updateFollowState takes a boolean that shows the button and restarts the guide animation when true, and its Javadoc already notes that this is reversed compared with bindFollow. Calling that parameter followed misleads readers, so it becomes showButton. Java parameter names are not part of the call signature, so callers are unaffected. Because these are locals and parameters, the compiler will catch any reference I miss.

Edge cases are mostly about not disturbing anything by accident. Every duration, offset, interpolator assignment and addAnimation call has to stay in the same order, with only the identifier changed. The set's shared-interpolator behavior and the listener being attached after startAnimation should remain exactly as they are. Their comments describe current behavior, and this change is not the place to alter it. The fade-out still starts 650 ms in, leaving 150 ms of full visibility after the 500 ms entrance.

No behavioral test should need updating. If there is coverage of the popup, it should still confirm that after a like, levelIncrText shows the experience increment, animates in and out, and ends up GONE. For updateFollowState, passing true should make followButton VISIBLE and start the guide animation. A build plus a quick manual look at the like popup and the live badge would confirm nothing moved.